Alert mails today take their SMTP host and port from the MAILSERVER and MAILSERVERPORT global settings in the database. We want them to come from the server configuration instead, either as system properties or from conf/AMServer.properties. The group alert test must still deliver its mail to its local test SMTP server.

SmtpMailer.sendMessage now reads MAILSERVER and MAILSERVERPORT through DBUtil.getGlobalConfigValue and falls back to 127.0.0.1:25. I am moving it to am.smtp.host and am.smtp.port. A system property wins, then AMAutomaticPortChanger.props, then the same defaults. That breaks ADMGroupsTest, which points the mailer at its GreenMail instance by inserting MAILSERVER and MAILSERVERPORT rows into AM_GLOBALCONFIG. After the move, nothing reads those rows, so the test's mail would go to port 25 and GreenMail would get nothing.

I could seed AMAutomaticPortChanger.props from the test, but that is shared state owned by another class. A system property is simpler. I set am.smtp.port to GreenMail's ephemeral port right after start. The host can fall through to the 127.0.0.1 default, which matches the address GreenMail binds. I drop the two rows from the insert but keep GlobalEMailAddress, which is probably still read. In the finally block I clear the property before stopping the server so it cannot leak into later tests. The test should still check that GreenMail receives the alert mails.